In the equalizer slider handler, the local variable that holds the computed gain is called `_band`. It actually holds a level: the seekbar position minus the top of the band level range. The real band index is a separate literal passed to `SetBandLevel`, and each slider maps to it in reverse order. Because the handler already carries subtle mapping comments, a misleading name invites someone to mix up band and level when editing it. Please give the variable a name that matches what it holds. Behaviour must not change.

`_eqlevels_valuechanged` takes the sender seekbar and returns early unless the equalizer is initialized and under this app's control. It then switches on the tag "1" to "5". In every case it computes `_value - _bandlevelrange[1]`, writes the result to the matching label (`_eqb1lbl` through `_eqb5lbl`) and passes it as the second argument of `_equalizer.SetBandLevel`. The first argument is a hard-coded band index that runs from 4 down to 0. So the local `_band` is a gain centred on zero and never a band number. The comments say this outright: position 2000 with range[1] = 1500 gives level 500.

The fault is only in the name, but it sits where it costs the most. The handler already warns that tag "1" drives band 4 and that this reversed order is repeated in refresh, load and save. Someone reading `SetBandLevel((short)(4), (short)(_band))` could fairly think the second argument is the band and the first something else. They might also "fix" the mapping in the wrong place. Renaming the local to `_level` makes the call read as band then level, which matches the API.

I am keeping the change to a rename, declared as `int _level = 0` and reset to 0 before the switch as now. I considered pulling the repeated subtraction out of the switch, or mapping tags to band indices through a table. Both are plausible tidy-ups, and either would change control flow. One detail matters: a seekbar with an unknown tag currently computes nothing and sets nothing, and hoisting the subtraction would alter that. The reversed mapping also has to stay in step with refresh, load and save. So anything that touches band ordering belongs in its own change that covers all four places. Here every `_band` occurrence inside this method becomes `_level` and nothing else moves. The `(int)` and `(short)` casts, the label updates and the break placement stay the same.

For edge cases, the name is local to this method, so no other routine reads it. I still need to check whether refresh, load or save use a similarly named local for the same quantity. If they do, they should probably be renamed to match later for consistency, but that is not required for correctness. I also need to confirm that no field or other identifier called `_level` already exists in the class and would be shadowed in a confusing way.

A test, or a manual check if no harness exists, should pin down that behaviour is unchanged. Moving the slider tagged "1" to position 2000 with range[1] = 1500 should show 500 on `_eqb1lbl` and set band 4 to 500. Position 0 should give -1500. Tag "5" should drive band 0. An untagged seekbar should change nothing. Events must still be ignored while the equalizer is uninitialized or not under this app's control.